The hand-written binding for the custom spinner drop-down does not give callers the views they construct it with. The public constructor takes the root, close icon, list, search field and title, but ignores everything except the root and looks views up by id instead. That lookup also misbehaves: after fetching the view with id rootView it searches for the title inside that result rather than the layout root. `close` is typed as a plain View, and `root` as a View. Screen code that refers to the list and search field by their snake_case names has no matching fields. The binding should hold exactly what it is handed, with usable types.

Today `CustomSpinnerDropDownBinding` has a public five-argument constructor that throws away its `ImageView`, `RecyclerView`, `EditText` and `TextView` arguments. It delegates to the private constructor with the root cast to `View`, then calls `lookUpViews`. In that helper the parameter is named `rootView`, which shadows the field of the same name. So `rootView = rootView.findViewById(R.id.rootView)` reassigns the local instead of the field, and the following `tvTitle` lookup runs inside whatever that returned. That result may be null, which crashes, or it may be the wrong subtree. Even when nothing breaks, a caller that passes in specific views gets back whatever the id lookup found.

I would rather not patch the helper. The simplest correct behaviour is for the constructor to store its arguments directly: `close`, `dialog_list`, `addresses_search_edittext` and `tvTitle`, with the root kept as a `ConstraintLayout`. Screen code probably reaches the list and search box under snake_case names, so I add those fields with their real types, `RecyclerView` and `EditText`. I keep the camelCase ones so existing references still compile. I narrow `close` to `ImageView` and `root` to `ConstraintLayout`, and `bind()` also looks up `dialog_list` and `addresses_search_edittext`. The sibling bindings for my trips and items get the same treatment, while the upcoming trips binding loses its public constructors altogether.

Some edge cases remain. `bind()` now casts the root to `ConstraintLayout`, so I still need to confirm that this layout's root really is one, or it will throw. Views built through the constructor leave `dialogList`, `addressesSearchEdittext` and the `rootView` field null, so callers must use the fields the constructor fills. A test should build the binding from stub views and check that each field holds the same instance that was passed in. A second test should check that `bind()` on the inflated layout fills `close`, `tvTitle` and the snake_case fields.